After the app restarts, the saved stores and beaches are not shown until a fresh download finishes. The backup copies are stored, but the lists come back empty on a cold start. Offline users, or users on slow networks, see nothing until then. The saved lists should appear right away.

When mBeaches or mStores is empty, the getters in Api build a new empty ArrayList and call PreferencesManager.getObject with that list's runtime class. The result is cast to ArrayList<Beach> or ArrayList<Store>. Two things go wrong. First, both branches return the fresh empty list, so the data that was read is thrown away whether or not it is null. Second, a raw ArrayList class carries no element type, so the deserializer probably could not build Beach or Store objects anyway. If it returned anything, it would likely be generic maps.

I'll ask for Beach[].class and Store[].class instead. Array types keep their component type at runtime, so this avoids a TypeToken and any unchecked cast. I'll wrap the result in a new mutable ArrayList and assign it back to the field, so later calls hit the size() > 0 early return. I want a real ArrayList, not the Arrays.asList view, so callers can still change it. A null result still returns the empty list. One thing to check: the save side writes a list, and that JSON should read back as an array. A test should simulate a new process by clearing mStores and mBeaches through reflection, then check that the getters return the same names in the same order as before.